The subscribe and purchase dialogs no longer need dedicated button labels for "subscribe", "buy issue" and "use subscription"; they should use the shared generic labels instead. The resource wrapper should stop exposing those retired strings so nothing keeps depending on them.

Right now `AppResources.Strings` mirrors `R.string` entries for `buy_issue`, `subscribe` and `use_subscription`. As far as I can tell, their only users are `DialogHelper`'s subscribe and purchase dialogs. I am reworking those dialogs:
- the subscribe dialog will use `purchase`, `cancel` and `later`;
- the purchase dialog becomes a two-button dialog using `purchase` and `later`.

After that, the three constants are dead. Each field points straight at an `R.string` id, so keeping them would either pin those resources in place or break compilation once the strings are dropped from the resource files. Removing the fields also keeps new code from picking up labels that no longer match the dialog flow.

Before deleting anything, I still need to search the whole project for other references to these three constants. I also need to confirm that `purchase` and `later` are exposed in the wrapper, since the dialogs now depend on them. Nothing else in the class changes. A check should confirm that the project builds and that both dialogs show the expected generic labels in the right button positions.